The place model still uses table-era names whose meaning is hidden: isCompatible checks the table-number range, isLocked means takeaway is enabled, and isPrinted means table service is disabled. The code that loads the menu and decides order availability reads misleadingly. Accessors should be named for what they hold, with ordering behaviour kept exactly as it is.

VariationLoader decides on a full menu load by calling isCompatible with the QR table number on the object held in license. For an active place with tag "2" it returns isLocked() ? true : !isPrinted(). With tag "1" it returns isLocked(), and any other tag gives false. The check near the end also requires !isPrinted(). None of this says what it means. The field comments in MenuItem explain the mapping, and callers such as CategoriesActivity carry comments like "Table width and amount hold the place latitude and longitude". Comments like these drift. Naming the accessors for what they hold (isInTableRange, isTakeAwayEnabled, isTableServiceDisabled) makes each condition readable where it is used.

This is only a rename, so every condition keeps its shape. I leave the ternary as it is and do not rewrite it as an OR, so the logic stays easy to compare. The Table interface, MenuItem and every caller need to move together, and CategoriesActivity is probably not the only one. A test should confirm that the tag "2" and tag "1" results and the full-load decision stay the same for every combination of takeaway-enabled and table-service-disabled values, and for table numbers inside and outside the range.